Across the activities and dialogs, the view setup still wraps many findViewById results in explicit casts such as (TextView) or (RecyclerView). The method now infers the target type, so these casts are redundant noise, and the IDE flags them as warnings. The view binding code should be cleaned up consistently.

In TemplateListActivity's setup, mLLEmpty is already assigned from findViewById with no cast. The assignments for mTvEmpty, mRvPosters and mSrlRefresh sit next to it but still cast to TextView, RecyclerView and SwipeRefreshLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, as before. I drop the casts rather than move to view binding, because that would be a far larger change than this cleanup calls for.

The same pattern appears in HistoryActivity, WalletActivity, RechargeActivity, AboutUsActivity, CreateRedPocketActivity, AddQrCodeActivity, AdShowActivity, and in WechatLoginDialog's contentView.findViewById calls. I fix them all together so the code stays uniform. After that, imports that were used only for the casts are probably unused and need a check. No new test is needed. A successful build, with the screens inflating as before, is enough.